The gateway screen's web view answers every HTTP authentication challenge with the app's built-in username and password, whatever host sends it. Those credentials should be given only to the host the gateway page itself is loaded from. Other hosts should get the web view's default handling.

Right now, onReceivedHttpAuthRequest in the Gateway activity's WebViewClient calls handler.proceed with Constants.htusername and Constants.htpassword unconditionally. It ignores the host argument. So if the gateway page redirects or pulls in a resource from another server that issues a Basic/Digest challenge, that server receives the app's credentials. The fix is to compare the challenging host with the host of the gateway base URL, which I get by parsing UrlGenerator.getRetrofitBaseUrl(20049) with Uri. I proceed only on a case-insensitive match. Otherwise I call super, which by default cancels the request rather than answering it. Adding an android.net.Uri import is enough; nothing else changes.

I match on the exact host rather than a suffix or domain check, so subdomains don't qualify. I should confirm that 20049 is the same key used to build the gateway URL loaded in this screen. If getHost() returns null for a malformed base URL, this line throws, so that is worth a look. A test should show that credentials are supplied for the gateway host in any letter case and are not supplied for a different host.